The JSON helper that `AboutUsActivityJSInterface` uses has been consolidated into a shared utilities package. Other helpers are moving into that package as well. This screen still points at the old helper, so it falls out of step with the rest of the app. It needs to keep returning the same BuildVersion JSON to the web page, through the shared helper.

Right now `AboutUsActivityJSInterface` builds a HashMap whose "BuildVersion" entry is `versionName + "(" + versionCode + ")"`. It serializes that map through `JsonUtil.toJson` from `com.pelvelix.business.util` and returns the string to the web page. If the branch condition fails, it returns an empty string. Sibling classes such as `OrderFragmentNew`, `CartNewFragment` and the cart presenters are moving to `com.pelvelix.utils.JsonUtils` at the same time. That suggests the old helper is being retired, and leaving one caller behind would probably stop compiling once it goes.

The change here is small: swap the import and call `JsonUtils.toJson(jsonMap)`. I'm not wrapping the old class or keeping both, because every other caller is being migrated directly. I still need to confirm that `JsonUtils.toJson` accepts a HashMap and produces the same output, including key naming and quoting. The web side parses this string, so a serialization difference would break it. The empty-string branch stays as it is. A test should check that the method returns exactly `{"BuildVersion":"2.1.0(21)"}` for versionName "2.1.0" and versionCode 21.